In the shuttle and car template delegates, the private helper that toggles the user's location marker on the map is named as if it shows or hides the route. This misleads anyone reading the render logic for control 12. Rename it so the name says what it does, with no change in behaviour.

Today BaseShuttleDelegate has a private setRouteVisible(visible). Its only job is to call routeHelper?.showMyLocation(visible). The render path calls it with controls.containsKey(12), and the nearby comment already says control 12 governs the location layer. In the same render block, showUserCarRoute is what actually draws a route, so the name setRouteVisible sits right next to real route logic and invites confusion. BaseCarTemplateViewDelegate has the same helper under the same name, wrapping mapHelper?.showMyLocation. There it also takes a parameter called switchMode, which describes nothing. So I am renaming both to setMyLocationVisible and giving the car delegate's parameter the name visible.

This is a rename only. Both helpers are private, so the single call site in each class is the only caller that needs updating. I still want to search for other private copies in related delegates. There is nothing new to test. The existing behaviour should hold: with control 12 present the location layer shows, and without it the layer hides.